The login screen crashes when the update check returns a string whose first "_"-separated part is not a number. After a successful login, the progress dialog is left showing when the screen moves to the main activity. Both should go away: a bad reply should be ignored, and navigation should leave no stray dialog behind.

In the update-check handler, the reply `aa` is split on "_" and `bb[0]` goes straight into `Integer.parseInt` to compare with `app_versionCode`. Any non-numeric reply, such as an error page or empty text, throws NumberFormatException and takes the activity down. I'll parse into a local `serverVersion` inside a try block and simply return on failure. Treating a malformed reply as "no update" is the least surprising choice. Returning there skips the prompt but touches nothing else. The `bb.length > 1` check for `remark` stays as it is.

In the login-success path, the code saves preferences, builds an Intent to `MainFragmentActivity` and calls `finish()` without dismissing `progressDialog`. That probably leaks the window when the activity goes away. I'll dismiss it right after `saveSharedPreferences()`. Tests should cover a non-numeric reply (no crash, no prompt), a numeric mismatch (prompt shown), and a successful login (dialog gone before navigation).